A PROPFIND asking for a folder's permission list returns it to any user, whatever their rights on that folder. It should be refused unless the user is an administrator, the target is the root, or they hold the needed folder right. Separately, requests can crash when no folder is resolved.

Right now the Resource.PERMISSION branch calls makeBody(getPermission()) with no check on the caller. I want it to throw ForbiddenException unless one of three things holds. The target is "0", which is probably the root. The login level has bit 8 set, which probably means administrator. Or PermissionChecker.canDo(1, ...) passes on the permission of the folder that ShareFolderFactory.getOrginFolder(null, target, login) resolves. I am reusing the existing checker and resolver rather than inventing a new rule. One thing still needs a look: whether getOrginFolder can return null for an unknown target, because then getPermission() would throw before the check can refuse.

In the later branch, folder can be null by the time folder.getType() is called. I guard the approval test so a null folder falls through to ShareFolderFactory.getResource. Tests should cover three cases: a non-admin without right 1 gets Forbidden; an admin, a root target, or a user holding the right gets the list; and a null folder no longer fails.